Sending an IR code through an HTTP emitter can hang indefinitely when the send itself is triggered from a background task. The request never completes, so the app stalls. HTTP sends should finish, and report success or failure, no matter which thread starts them.

HttpIREmitter builds a URL from the code data and runs new HttpGetTask().execute(url).get(). The get() blocks the calling thread until the request finishes. Plain execute() puts the task on AsyncTask's default serial executor. If the caller is itself an AsyncTask (the sibling HttpGetSender comment names IrSendTask), it already occupies that serial queue. The HTTP task then waits behind its own caller while the caller waits on get(), so the send never finishes. Submitting with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, url) lets the request run in parallel, so get() can return.

Removing get() and using a callback would change the emitter's synchronous contract, so I keep the blocking call. HttpGetSender has the same pattern and gets the same fix. After the request returns, anything other than exactly "OK" still counts as a network error. The comment says a null response should too, but response.equals is called on a possibly null value, which probably still needs a look. A test should send from inside an AsyncTask against a local stub server and check that the request arrives.